The comment screen has the backend server address typed out in full in every request it makes: posting a new comment, replying to an existing one, loading the first page of comments, loading later pages, and fetching each commenter's avatar. The same address is repeated across many other screens as well. Pointing the app at a different server, such as a test or staging host, or moving to a new address, means hunting down and editing every copy, and a single missed copy silently sends that request to the old host. The server address should be defined once, with every request built from it.

In CommentActivity, every network call starts with the same hard-coded scheme-and-host prefix followed by a path under /v2. These calls are the two comment posts to comment.php with c=1 (one with parentId=0, one with the parent id taken from list.get(p-2)), the c=2 loads in loadComment and loadNextComment, and the avatar image URL in the list adapter under /v2/file/image/upload/avatar/. The host is written out in full each time, so the file has five independent copies of it.

The need does not come from a bug in this screen's logic. The host is data that should live in one place. The app talks to a single backend, and other activities repeat the same literal, among them SendCommentActivity, FaDanInfoActivity, NewsDetailActivity and WeiFaChaKanActivity. Changing environments therefore means editing every literal by hand. I want one shared value in the app's base package, com.app.jxt.Constant, exposed as SERVER, and every URL here rebuilt as Constant.SERVER plus the path. Constant probably needs to exist or be created with that field, which I still need to confirm.

I could define a private base-URL field inside CommentActivity, or write a small helper that takes a path and returns a full URL. A per-activity field removes the repetition only within one file and leaves the copies spread across the project, which is the real problem. A URL-builder helper would be cleaner later, but it would change how every call site is written across many files at once. A plain string constant joined to the existing path keeps each call structurally identical to today, so only the host prefix differs. That keeps the change easy to review in every file it touches.

The join is where mistakes can happen. Every path I keep begins with "/v2", so SERVER must hold the scheme and host with no trailing slash. Otherwise each URL gets a doubled slash after the host. I am moving only the host and leaving the path text untouched, so query parameters, the parentId logic, and the count++ in loadNextComment behave exactly as before. That count++ still increments once per call because the expression is evaluated the same way. The avatar URL follows the same rule even though it goes through aqComment.image rather than ajax. It is built from the same prefix and must produce the same string.

The same substitution has to happen in the other activities that hit this backend, which include the share image URL, the news and message views, the punish and service endpoints, and the violation photo URL. Each of them needs the Constant import. Some System.out.println debug lines in those files still print the old literal. They do not affect requests, but they can mislead anyone reading logs after the host changes, so they still need a look. I also want to grep the remaining files for any leftover copy of the host.

For tests, with SERVER set to the current host, the URLs built for posting, replying, loading the first page, loading later pages and fetching avatars should match the strings produced today character for character. That covers the channelId, articleId, parentId, sourceId and page parameters. A second check should confirm that changing SERVER changes the host of every one of those requests, and that no URL contains a double slash right after the host.